In the YACL config screen, cycling a selector option such as the firework rocket explosion shape does not change what is displayed. The value is passed to the setter, but the option keeps showing the value from when the screen opened. The display should follow each selection so users can see what they picked.

selectorOption builds its StateManager.createInstant with a getter that returns `current`. That is the value captured when the screen was built, already run through validValue. createInstant passes every change straight to the setter, so CONFIG does receive the new value. The getter never changes, though, so the option and its controller keep showing the old value. I can't make the getter read CONFIG directly. The javadoc says the getter deliberately avoids CONFIG so that a stored value missing from the list shows as the fallback. So I'm keeping a one-element array, `shown`, seeded with `current`. The setter wrapper writes the new value into `shown` and then forwards it to the caller's setter. The fallback behaviour at open time stays the same, and later changes show up. The javadoc needs updating to say the getter follows each value set.

A test should take the "Explosion shape" option under "Firework Rocket", request "STAR", and check that the controller's formatted value reads "STAR".